The chapter download manager's method that starts the next queued chapter has an unclear name, startNextWaiting2. The "2" suffix says nothing about what it does or how it differs from anything else. Callers, including the book download task, should use a descriptive name that says it starts the next waiting chapter, so the queue logic is easier to read and maintain.

Right now ChapDownloadManager exposes a public synchronized startNextWaiting2. It logs the waiting count, returns early when waitingTasks is empty, and otherwise starts the next queued chapter. Its own comment says chapters whose file already exists or whose task is already running get dropped without starting. The numeric suffix hides this purpose. I'm renaming it to startNextWaitingChapter. That fits the class's chapter focus, and it matches the "queued chapter" wording already used in the doc comments. I'm keeping the behaviour and the synchronized modifier exactly as they are. This is purely a naming change.

Because the method is public, every caller has to move with it. There is the self-call at the end of the path that returns savePath, and BookDownloadTask calls it after removing the task for its file when that file already exists, and calls it even when the file does not exist. The doc comments on the concurrency-limit override and on startWaitingTask mention the old name, so I'm updating them too. I still need to search the whole project for any other references, such as reflection, tests or other modules, so nothing breaks. Compiling is the main check. An existing queue test should still show one chapter running at a time and the queue moving on after each finish.